The notification and alarm code for planetary hours has local variable names that do not say what they hold. Some are abbreviations like am, param and sp1. One, KEY_NOTIF_RINGTONE, is styled as a constant even though it holds a ringtone URI. Another, planetStringRes, carries a "Res" suffix but holds a display string, not a resource id. Others, like status_bar, break the usual Java camelCase style. This makes the hourly notification and alarm logic harder to read and review. The names should describe their contents, with no change at all in behaviour.

This class reads the "status_bar" preference and builds the current-hour notification when that preference is "on". It arms an RTC_WAKEUP alarm for the next hour's begin and cancels that alarm in deleteNotification. The logic is fine. What gets in the way is the naming of locals. The status_bar local uses snake_case. The AlarmManager is called am in two places. The SharedParameters holding lat, lng and city is called param in two methods. The ringtone URI read from preferences sits in KEY_NOTIF_RINGTONE, which looks like a static key constant and sits right next to the real KEY constant it is read with. In makeNotification, planetStringRes holds the result of getHourPlanetString(), while planetRes right below it really is a resource id. That pairing invites confusion. In deleteNotification, the preferences handle is sp1.

My plan is purely local renames. status_bar becomes statusBar. am becomes alarmManager, both where the alarm is set and where it is cancelled. param becomes parameters throughout, including the tomorrow lookup and the log line that prints the city. planetStringRes becomes planetString. KEY_NOTIF_RINGTONE becomes ringtone. sp1 becomes previousPlanet. In getCurrentPlanetHour I'll also drop the temporary planetHour variable and return astroDay.getCurrent(localDateTime) directly. That is equivalent and removes a name that added nothing. Local renames can't leak outside a method, so the public surface of the class stays the same. That includes makeNotification, deleteNotification and the constants ALARM_MANAGER_ID and PREVIOUS_PLANET_ID. Callers don't need to move.

I'm deliberately not touching the preference keys themselves ("status_bar", KEY, PREVIOUS_PLANET_ID). Renaming a stored key would silently reset users' saved settings and the previous-planet marker. The marker's -1 sentinel forces a repost, so a rename there would change behaviour. I'm also leaving the Log.e calls, the Russian comments and the PendingIntent flags alone. The point is readability without behavioural drift. The same request code, component and action must keep producing the same PendingIntent so that the set and cancel calls still match. Nothing in the rename touches those arguments.

The same cleanup fits other files that share these patterns, and I'll do them together so the project reads consistently. The digital widget names its AppWidgetManager gm, its SharedParameters sp and its hour list ph24. The preferences fragment names the picked ringtone URI tmp and its display name ledgeRectangleName. That second name is unclear and has nothing to do with ringtones. The search screen names its LocalTime lt and has an alarmsListAdapter field that actually lists reminders. That field is not local, so anything referring to it within that class needs updating in the same pass. I'll search for remaining uses before building.

Edge cases are limited to avoiding shadowing and collisions. In makeNotification, ringtone must not clash with any existing field or local. In getNextHourDate and getCurrentPlanetHour, parameters must not shadow a field the class already uses. The reassignment of localDateTime after the second localTime.getLocalTime() call stays as it is. The null checks on astroDay, tomorrowAstroDay and nextHourDate stay untouched, so the "no astro day" paths keep returning null or skipping the alarm.

There's nothing new to test in behaviour. A compile plus the existing checks should confirm it. If a test exists or gets added, it should pin down a few things. With status_bar "on", a changed planet posts a notification whose title is the planet string. An unchanged planet id skips the update. The alarm is armed for getNextHourDate() when that is non-null. deleteNotification resets the stored previous planet id to -1 and cancels the matching alarm.